The card, rating and slider adapters carry small leftovers in how they set item titles. Each title goes through a needless toString() call, and the view holders select the name view twice. The ImageSliderAdapter also sets its title twice and looks up a CardView it never uses. Titles and marquee scrolling should behave exactly as before.

In CardAdapter's bind step, the title is set with titles.get(position).toString(). Since setText takes a CharSequence, the toString() looks like it adds nothing, though I still need to confirm that titles is declared with a String or CharSequence element type. The view holder also calls nameView.setSelected(true) twice, with the findViewById for backgroundLayout in between. Only the first call, which sits under the comment about marquee scrolling, matters. I'll drop the duplicate rather than the commented one, so the explanation stays next to the call that does the work.

RatingAdapter and SliderAdapter have the same toString() pattern, and RatingAdapter has the same doubled setSelected, so I'll fix all of them together. ImageSliderAdapter sets txt_name twice and looks up an unused CardView (R.id.abc), so that lookup and its androidx CardView import can go. Nothing should change at runtime. A check should confirm that titles still render and that the marquee still scrolls on a selected item.